Error toasts raised from background network threads in the SDK activities leave those threads stuck forever, because the helper parks each thread in a message loop after showing the toast. Showing a message from any thread should display the toast on the UI and let the worker thread finish.

Today `showToast` calls `Toast.makeText` directly, so it only works on the main thread. For worker threads there is a separate `toast` helper that calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. The loop never returns, so every failed request leaks a thread that never ends. KxwLoginActivity inlines the same prepare/loop pattern in its handlers. A quit-after-delay trick would keep that extra looper. It is simpler to make `showToast` post to the UI with `runOnUiThread`. That works from either thread, and on the main thread it runs at once, so existing callers keep their behaviour.

Then I drop `toast`, the `Looper` imports, and the inline prepare/loop calls. Every caller in the register, account-info, auto-login, account-login, message-code and reset-password activities switches to `showToast`. A test should check that the toast text appears and that the worker thread then ends, for a wrong-password login and for a failed visitor login.